OtpPaste, the OTP input field that reports context-menu paste actions through pastedBoolean, extends a base class named g_2 and sets the flag with an unclear m(true) call. The field should extend the standard AppCompat edit text and set the LiveData value with readable, supported calls, so the class is maintainable.

Right now OtpPaste extends androidx.appcompat.widget.g_2, and in onTextContextMenuItem it calls super first. When the id is android.R.id.paste, it calls pastedBoolean.m(true). It then returns whatever super returned. Neither g_2 nor m is a readable part of the AppCompat or lifecycle surface, and what they resolve to is unclear. The fix is to extend AppCompatEditText and assign pastedBoolean.value = true. pastedBoolean is a MutableLiveData, so the value setter is its main-thread update. That fits here because context-menu callbacks run on the UI thread. postValue would add an unneeded async hop.

The call order and the returned consumed flag stay as they are. Only the paste id triggers the flag, so cut and copy must not set it. The constructors also need checking so they match what AppCompatEditText offers. Related code is being moved onto readable names in the same way, such as the NotificationCompat builder calls. A test should check that the paste menu item sets pastedBoolean to true, that other ids leave it alone, and that the super result is passed back unchanged.